On the Create Job sheet, when it is opened from the Job pane, the Access page shows an administrator who has job access enabled with a row whose choice cannot be changed. A new job should be fully changeable by such an administrator. The editable states need to rank so that the most permissive state counts as the most editable and the view-only state as the least.

Today VdiObjEditableState numbers its states FULL 0, LIMITED 1, MODNOTIF 2, MODPERM 3, RESTRICTED 4 and VIEW2 5. So FULL has the lowest value and VIEW2 the highest. Code that decides whether an Access row can be changed probably compares these values by size, which ranks FULL as the least editable and leaves the administrator's row locked. I could fix each comparison, but there may be many of them, and the rank is really a property of the enum. So I will reverse the order in the enum itself: VIEW2 becomes 0, RESTRICTED 1, LIMITED 4 and FULL 5. MODNOTIF at 2 and MODPERM at 3 stay where they are. The class still fills __array by value, so from_int keeps working.

The CORBA type code in VdiObjEditableStateHelper lists the member names by position. That list has to follow the new order, or marshalling will map indexes to the wrong names. The IDL and any peer that moves these values as integers probably need the same order, and stored integer values would change meaning; both still need a look. Code that uses the named constants is unaffected. The test should build the sheet in the Job pane's context for an administrator, SCOTT, with job access enabled. It should then check that the Access grid's hidden last column holds TRUE for that row.